The app-wall and gift screens look up their layouts, view IDs, drawables and colors through the `com.prisario.ads.AdResources` holder instead of the app's generated `R` class. This includes `GiftDisplayActivity`, the text and poster gift dialogs, and the app-wall tests. The result is a second, hand-kept mirror of resource identifiers that has to be kept in sync with the real resources. These screens should reference the app's own resources directly, so there is one source of truth. Behaviour must not change: the same layouts, views and click handling, and the existing Robolectric tests should still pass.

In `GiftDisplayActivity.onCreate`, every resource reference goes through `AdResources`. That covers the content layout `AdLayouts.gift_display_activity`, the icon, title, details, install, close and list IDs under `AdIds`, and the per-item layout `gift_display_item` with its icon and title IDs. The two dialog helpers work the same way for their layouts and IDs. `TextGiftDialogHelper` also takes `AdDrawables.gift_display_rocket_2` from the holder, and both helpers take `AdColors.appwall_color_blue` from it. The resources themselves are ordinary Android resources, so the indirection buys nothing. It is also one more thing that can fall out of step with the XML.

The fix is to import `org.cocos2dx.cpp.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` with the same names. This is a mechanical rename per reference. I keep every name identical, so the layouts inflated and the views wired stay exactly as they are. The install-button clicks open the gift. Close finishes the activity or dismisses the dialog. List items are still inflated with `list` as parent and `attachToRoot` false. I am not renaming any resource or restructuring the code. Doing that would mix a behaviour risk into what should be a pure reference swap.

One edge case is the ID comparison in `TextGiftDialogHelper.onClick`. It checks `v.getId()` against the close ID, and it has to use the same `R.id` constant that the view was looked up with. Otherwise the close button would fall through and open the gift. Other code probably still uses `AdResources`. I still need to check whether anything else references it before deciding whether it can go away. The tests in `AppWallTest` use `AdResources.AdIds` for lookups and clicks, so they need the same switch to `R.id`. They should keep pinning the displayed title and the list child count of 2. They should also check that close finishes the activity, and that install dismisses the dialog and reports "closed".